Some files import the injection component and the error-code resource under aliases that suggest other classes, such as a Dagger-generated component or an HTTP status enum. This misleads readers and searches. Each call site should use the real names, with behavior unchanged.

Right now FavouriteSyncService imports app.injection.AppComponent2 under the alias DaggerAppComponent. It calls DaggerAppComponent.builder().application(application).build() to get a fresh component for each work item, then resets favourites. The alias hides the real class. Anyone reading or grepping for AppComponent2 misses this use, and the name implies a generated Dagger class that this may not be. The fix is to drop the alias and refer to AppComponent2 directly. Both names point to the same type, so the builder call, the login and member-id guard, and the step order stay exactly the same.

I could rename the class itself to make the alias true, but that touches far more code than needed. So I'll remove the aliases instead. SavedSearchHelper needs the same treatment for its component import, and also for ErrorCode, which is currently aliased as HttpStatus in the ALREADY_REPORTED and BAD_REQUEST comparisons. Any remaining `as` aliases of these imports should probably be checked elsewhere too. This is a rename only, so no new test is needed beyond a clean compile and the existing behavior staying the same.